PlayerCoverController does not line up with the renamed cover and receiver API. It reaches the shared group value store through a `host` field, so the cover's group listener cannot be registered in onBind or removed in onUnbind. It should use the same group store as the other covers, so the player cover tracks group values and releases its listener on unbind.

Right now PlayerCoverController reads `super.host.groupValue` in two places. In the bind path it sets the play/pause icon and then registers `groupListener`. In `onUnbind` it unregisters that listener. The base cover API is being renamed across the player: MuteControllerView goes from `receiverGroup` to `group`, and ReceiverManager's `eventBus` becomes `groupValue`. This controller still names `host`, so it no longer matches the base class's group field.

The fix is to point both spots at `super.group.groupValue`. I won't add a local alias or wrapper, because the sibling covers will access `group.groupValue` directly and this one should follow the same pattern. Registration and removal must keep using the same `groupListener` instance, so each bind has a matching unbind. BaseCoverView probably exposes `group` now, but I still need to check that. A test should bind and unbind the cover and confirm the listener is added to and then removed from the group's value store.